Paged list screens such as the inbox break after a follow-up page fails. A failed or non-2xx page request replaces rows the user already loaded with the error view. Further scrolling also never loads more pages. The error toast shows an unhelpful object description rather than the server's message. Loaded rows should stay, later pages should still load, and the toast should be readable.

In the inbox screen, `callInbox` enqueues a callback, and both `onFailure` and the `errorBody` branch of `onResponse` call `updateErrorAdapter`. That method switches `inboxAdapter` to state 102, the error view, whether or not `listOfInboxParameters` already holds rows. So one failed later page wipes out what the user was reading. `isCallHappening` probably only gets cleared on a successful page, going by how the sibling screens describe it. If so, a failed page leaves the guard set, and the scroll listener stops asking for more. The toast concatenates `response.errorBody()` straight into the text, which prints the object, not its contents.

I clear `isCallHappening` first thing in both `onResponse` and `onFailure`, so every answer releases the guard, whatever kind it is. I make `updateErrorAdapter` show the error view only when the list is empty. This covers the first-page failure and keeps loaded rows otherwise. I route the toast text through `HelperMethods.errorText`. The same edits go into the news, notice board, homework and knowledge bank screens. Tests should check three things: a failing second page keeps rows and allows a retry on scroll, a failing first page still shows the error view, and the toast shows the body's text.